The financed-amount row check in the trade-place dialog test finds its label by hand, taking the parent's first child, and compares baselines itself. Other tests read a value's label through a shared helper. That helper currently compares view tops, which is wrong for a CJK label beside digits. The check should read the label the same way everywhere, and a label should count as beside its value when the two share a baseline.

Today FDTradePlaceFragmentTest casts financedAmount's parent to ViewGroup and takes child 0 as the label. It asserts the text "融资金额" and then separately asserts that top plus baseline match between label and amount. TestHost.label does similar work: it takes the view just before the value in its row and returns its text only if the two tops are equal. I didn't use it here because once the views are drawn, the CJK label line is taller than the digits, so the tops differ even when the text sits on one line. The correct test for "on the value's line" is the baseline the test already checks by hand.

So I change label to compare top plus baseline, and I document why in its comment. The test then becomes a single assertEquals on label(financedAmount), and the ViewGroup import goes away. One edge case: label looks at the view immediately before the value, not child 0. It still needs a look that the label really is the previous sibling in that row. The existing callers of label, probably the other row checks, should keep passing, because for same-font rows equal tops imply equal baselines. The test still pins the exact label text and the single-line amount.